The navigation drawer adapter is out of step with the rest of the app. It loads item icons through an unclearly named image library entry point, `com.c.b.ak`, and decides the login/logout label with a session accessor the session class no longer uses. The drawer should compile against the current session API and the standard image loader. Icons should load as before, and the login item should reflect the real logged-in state.

Today `DrawerAdapter` binds each item by loading its icon from a URL with the chain `ak.a(context).a(url).a().d().a(iconImgVw)`. Nobody can tell from that call what it does. For the login item, it checks `UserSession.getUserId()` and `UserSession.getAuthToken()`. If either is empty it shows the plain title, and otherwise it shows a different string resource. Other code, such as the main menu and the new login test, now reads the session through `getUserId()` and `getAccessToken()`. So this adapter is probably the odd one out and needs to move to `getAccessToken()`. The login test checks that `getAccessToken()` is non-empty after a successful login.

For icons I'll use Picasso directly: `Picasso.with(context).load(url).fit().centerInside().into(iconImgVw)`. I'm reading the old `.a().d()` as fit and center-inside, but that mapping should be checked against how the icons look. The colour filter for the selected item stays where it is. Exceptions during binding are still swallowed. A test should check that the login item's title switches once the user id and access token are both set.